Several UI tests pause for a fixed stretch, using a wait whose condition never holds, and then hope the screen is ready. On a slow machine they go flaky. On a fast one they waste time. Each test should wait for the actual state it needs, and fail clearly if that state never arrives.

In the OrderApplyActivity test, after `submit()` the code calls `AppTestSupport.waitUntil(() -> false, 200)`. That just burns 200 ms, and the result is ignored. The loop that follows walks the fragment manager for a `CommonDialog` and taps its `btn_ok`. If the dialog hasn't attached by then, the loop finds nothing and taps nothing, and the test goes on in the wrong state, failing later or not at all. What it really depends on is a `CommonDialog` fragment being present with a non-null `getDialog()`.

So I'll turn the sleep into a real condition: any fragment that is a `CommonDialog` and has a dialog. I'll give it a 5000 ms ceiling and wrap it in `assertTrue`, so a missing dialog fails right there. Checking `getDialog() != null` matters, because the fragment can be added before its dialog exists, and the tap would then throw. The same pattern applies to the other tests that sleep with `() -> false`: each gets whatever view, dialog, or background work it actually relies on.